Test doc comments begin with bare labels like "J18:", "J19:" and "J10:". These point at a numbering scheme that a reader of the tests cannot look up. The comments should open with plain descriptions of the behaviour each test checks, so they read on their own across the test classes.

In BraceletActivityTest, the Javadoc on the sync test opens with "J18:" and the one on realTimeStepsFillTheRingUntilStopped opens with "J19:". BloodPressureTest does the same with "J10:" on every test. The labels mean nothing inside the code. Someone reading a test learns nothing from them, and they will drift or go stale if the numbering they refer to changes. The text after each label already describes the behaviour well, so the labels add nothing.

I'll remove only the prefix and capitalise the first word that follows, so "sync connects…" becomes "Sync connects…" and "start connects…" becomes "Start connects…". The rest of each sentence stays as written. I could move the IDs into a tag or annotation, but nothing here uses them, so removing them is simpler. Other test classes probably carry the same kind of labels and need the same check. This is comment-only, so no new test is needed and test behaviour is unchanged.